The weekly pick entry in the main menu shows its two text lines at a different size from the other menu items (events, our shows, request, news), so it looks out of place. It should be sized like its neighbours, so the menu reads as one consistent list.

Right now MainMenuFragment looks up the weekly pick ticker and sets the click listener on weeklypick_layout, but it never touches the item's two text views. The other menu entries keep fields such as ourshows_textView2 and news_textView2, and I expect their text size is set elsewhere in the fragment from txtView1Size and txtView2Size. Weekly pick skips that step, so its text stays at whatever the layout declares. That is why it does not match.

I will add weeklypick_textView1 and weeklypick_textView2 as fields, find them next to weeklypick_ticker, and apply txtView1Size and txtView2Size just as the other items do. I am not hardcoding sizes in the layout, because that would drift whenever the shared sizes change. The view IDs have to exist in the menu layout, and I still need to confirm that. The test should start the player and assert that weeklypick_textView1 and weeklypick_textView2 report the same text size as events_textView1 and events_textView2.